In the teacher forms, a rule or notice link inside a form should open the page it points to. Nothing checks this today. If the address gets trimmed, re-encoded or swapped for a default on the way to the in-app web page, users land on the wrong page or a broken one, and nobody notices. Links with a path and a query string are the most likely to be damaged. I want it pinned down that tapping such a link opens the in-app web view with exactly the configured address.

The form service tests already drive real forms end to end. They serve a canned `educiotplat/form/content` response, open the form tool, build `SubmitFormAty` from the intent that was started, and then look up fields through `ViewFactory.getInstance().getViewFormSaveFileld`. The calculation tests use this path, but no test covers a link field. I'll add one that serves a single control of type 17, saved as "rules". It gets a text attribute (at 3, "请假制度") and an address attribute (at 15) set to a page under `http://localhost/page/` with a path and a `?term=2` query. A bare host would pass even if later segments or the query were being lost. A path plus a query is the address most likely to be cut down or mangled somewhere in the handling.

To fire the link I won't call `performClick` on the TextView. Under Robolectric a tap on the view probably doesn't reach a `ClickableSpan`, because that dispatch normally goes through the link movement method. So I'll take the text of the `tv1h` view as a `Spanned`, get its `ClickableSpan` objects and call `onClick` on the first one. This runs the handler that actually owns the link. Taking index 0 assumes the control renders a single clickable span; if it ever renders more, the test will not fail loudly but will quietly click the first one.

After the click I'll take the next started activity of type `HostEduWebViewAty`. I'll assert it is not null, so a link that does nothing fails clearly. Then I'll compare the `tempUrl` string in its "bundle" extra with the configured address, character for character. This holds down both the target screen and the exact address handed over. The test needs imports for `Spanned`, `ClickableSpan` and `HostEduWebViewAty`. Whether any code on the link path rewrites addresses still needs a look; if this test fails, that is where to go next.